On the paragraph comment page, where a reader rates someone's work with stars and a comment, nothing checks that the three rows of stars are actually drawn. It is not checked by night, and it is not checked by day for a fresh evaluation either. A star row that renders blank or transparent, or that doesn't fill when tapped, would go unnoticed. I want the comment test to confirm that every row shows five visible stars. Tapping a star should fill it to match the first star and leave the later ones empty. This should hold in night mode and in day mode.

The existing comment test opens the paragraph comment activity in night mode. It checks the commit button's text colour and its contrast against the background, then tears the page down and resets night mode in a finally block. Everything it asserts concerns text colour. Nothing looks at the star rating rows, star_one, star_two and star_three. Yet the rating is the heart of an evaluation, and a night-mode tint or a missing drawable could make those stars invisible. Contrast checks on a TextView don't help here, because the stars are child views inside a ViewGroup and not text.

The way to see whether a star is drawn is to render it. I'll add a small helper that draws a view into an ARGB_8888 bitmap and reads the pixel at its centre. That only gives real pixels if Robolectric uses native graphics, so the test class needs @GraphicsMode(NATIVE). Comparing drawable resource ids or checked states was an option, but it would prove nothing about what reaches the screen. The alpha of the centre pixel does.

I'll put the shared checks in one helper. It requires each of the three rows to have exactly five children and each child's centre to have non-zero alpha. Then it taps the fourth star of the second row. After that, the fourth star's centre must differ from the fifth star's empty colour, captured before the tap. It must also equal the first star's colour, which I assume is filled already or becomes filled by the tap; I should still confirm that default. Finally the fifth star must keep its empty colour. Comparing against the empty and filled siblings, and not against fixed colours, keeps the test independent of the exact palette, which differs between day and night.

One edge case is the click handling. The star views appear to have a double-tap guard that uses wall-clock time, so a click that lands too soon after the page opens may be swallowed. I'll sleep 700 ms before the tap. It's ugly, but idling the looper doesn't advance that clock. Another is the centre pixel itself. If a star drawable is hollow in the middle, an unfilled star could read as transparent. The alpha assertion would catch that as a failure, which is the behaviour I want anyway.

The helper runs in the night block, before the finally tears the page down. Then, by day, I navigate again through ARouter to /paragraph/paragraph_comment with a different paragraph_id and kol_id, so the page is a new evaluation and not an edit. I wait with idleUntil for the started intent, build and show the activity, run the same helper, and destroy it. The imports grow to cover Bitmap, Canvas, Color, View, ViewGroup, assertNotEquals and GraphicsMode.

The pinned behaviour is five visible stars in each row in both modes. A tap fills the tapped star and leaves the rest empty. Filled and empty stars also have to be visibly distinct. No production code needs changing unless these assertions expose a rendering fault. If they do, the fix belongs in the star rows themselves.